The care-note binding model still calls the name-abbreviation and achievement-tier drawable helpers through the `CareProProfile` holder object. The other binding models are also dropping it, so this one needs to use the package-level utilities directly and keep behaviour identical.

Right now `CareNoteBindingModel` imports `CareProProfile` and calls `CareProProfile.getDrawableForAchievementTier(author?.achievementTier, true)` to build `achievementTierResourceId`, but only when `isSocialTaggingEnabled` is set. It also falls back to `CareProProfile.formatNameAbbreviated(author)` for the author label once the admin, null-author and current-user cases are ruled out. These helpers are now top-level functions in `com.mitatia.careprovider.util`. The shift-coverage binding models are switching to importing them directly, so I'll do the same here. I'll import `formatNameAbbreviated` and `getDrawableForAchievementTier` by name instead of reaching through the object. A file-local wrapper or alias would keep the old shape, but that only hides the inconsistency.

The arguments stay the same, including the hard-coded `true` for enabled, and so do the `when` branch order and the null result when tagging is off. Any other callers of the old object probably need the same update, which still needs a look. Existing tests should keep passing. They should confirm that the abbreviated-name fallback and the tier resource come out unchanged when tagging is on, and that the tier is null when tagging is off.